The share handlers in the Romantic screen declare throwaway string variables for the share subject. One is shareBody, which holds the empty subject, and a second, shareBody2, holds the actual couplet text. This naming is confusing, and the Funy screen has the same pattern. Clean it up so that each share handler reads plainly, while the subject, text and chooser behaviour users see stay exactly the same.

In the couplet share handler in Romantic, shareBody holds an empty string that is only passed as EXTRA_SUBJECT. The real content is built in shareBody2, which is "" plus p.getText().toString(). EXTRA_TEXT then gets shareBody2, a newline, and the store URL with getPackageName(). The name that sounds like the body is actually the subject, which is backwards. The recommend-app handler does the same with shareBody = "New App". Funy repeats this with shareBody1. I'll pass the subject literals "" and "New App" straight to putExtra. In the couplet handler, shareBody2 becomes shareBody, so the one remaining variable holding the body has the obvious name.

This is purely a readability change, so what ends up in the intent must not move. The subjects stay "" and "New App". The couplet text is still read from p inside the click handler, so it follows the current page. The EXTRA_TEXT concatenation keeps the same newline and URL. I'll leave the "" + prefix, even though it is redundant, to avoid touching anything beyond names. Funy needs the same edits so the two screens stay consistent. A test should fire each share button and check that the captured intent's EXTRA_SUBJECT and EXTRA_TEXT match exactly what they were before.